The serializable model classes, including MemberState, import the serializer plumbing (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException) from a placeholder package. The encode and decode paths also treat the result of beginStructure as the project's own structure encoder and decoder. These classes should build against the real kotlinx.serialization library types, so that they compile and serialize correctly with the library.

Today MemberState imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the unnamed package. Those names exist in kotlinx.serialization, in its internal package for the serializer and descriptor classes and its root package for the annotation and exception. The file already takes SerialDescriptor, Encoder and Decoder from the library. That means encoder.beginStructure(desc) probably returns the library's composite encoder. The code assigns it straight to a StructureEncoder, and the same holds for StructureDecoder on the decode side. Those types do not line up. I am repointing the imports to the library packages. I am keeping StructureEncoder and StructureDecoder, because the body calls methods on them such as encodeDefaults, and I am wrapping the beginStructure result in a new StructureEncoder or StructureDecoder. Rewriting every element call against the library interface would touch far more code. Whether the wrappers have constructors that take the library composite types still needs a look.

The same edit goes into SubTask, Settings, AccountState and AISettings, with CompositeDecoder and BooleanSerializer where they are used. LongSerializer stays in unnamed for now. A test should round-trip a MemberState with encodeDefaults off and check that a status of 0 is omitted and read back as 0. It should also check that an unexpected index still raises UnknownFieldException.